In the booking job test, the upload drain loop picks out started UploadImageService intents by comparing only the component's class name. It ignores the package, so the match is looser than it should be. The test should pick an intent only when it is addressed to exactly UploadImageService in the test application.

The runUploads helper takes each service intent that the Robolectric shadow application recorded. For each one, it checks whether UploadImageService's class name equals intent.getComponent().getClassName(), and if so it builds and starts that service with the intent. A class-name check ignores the package half of the component. So an intent aimed at the same class name under another application package would still match. An intent with no component would also throw when getClassName is called on null. I'd rather compare the whole component: build a ComponentName from RuntimeEnvironment.getApplication() and UploadImageService.class, then call equals on it with intent.getComponent(). Calling equals on the built object also handles a null component without throwing.

The TrackingServiceNew test drains started services with the same class-name check, so it gets the same treatment for consistency. Both files need the android.content.ComponentName import. Neither loop changes in any other way. The test should still show that upload intents started by the booking flow get run, and that intents for any other service are skipped.